SettingActivity passes raw integer resource IDs for its layout and for the about item's arrow icon, instead of named resource references. These numbers silently point at the wrong resource, or at none, whenever resource IDs shift. They should resolve to the settings layout and the right-arrow icon by name.

Right now getLayoutId returns the bare number 2131427366, and the about_view item is bound with the icon 2131558433. These are hard-coded values of generated resource IDs. The build can reassign them whenever resources are added or removed, so a literal can end up pointing at another resource without any error. The fix is to use R.layout.activity_setting and R.mipmap.ic_arrow_right, so the compiler resolves them and renaming or deleting a resource breaks the build instead of the screen. I'm limiting this to the two spots I'm sure of. The string arguments to bindItem, such as 2131755121 and 2131755124, are also raw numbers. I still need to check which strings they are before I replace them, rather than guess now.

The same habit shows up in PrivacyConfirmActivity and SplashActivity, which call setContentView or getLayoutId with literals. Those get R.layout.activity_privacy_confirm and R.layout.activity_splash in the same pass. A test should check that the settings screen inflates its layout and that the about row shows the arrow icon.